On the settings pages, a true/false option that is applied and then switched back to its original value is not saved the second time. The stored value stays at the first change. Every apply should store whatever the checkbox shows now. The option should also have a defined starting value when loading its stored setting fails.

Right now the "lastValue" client property on _checkBox is written only in initialize, from the loaded persistent data. The apply path probably compares the checkbox against that property to decide whether to call putData. After a successful putData, lastValue still holds the value loaded at startup. So when the user flips the box back to that value, the comparison reports no change and nothing is sent. In that case the comment says sMon.finalCall alone brings the count to 0 and reports success. I will refresh lastValue from _checkBox.isSelected() right after the putData call, so the next comparison is against what was just sent.

The failure path is the other gap. When GetPersistentData throws RuleException, lastValue is never set, and a later apply compares against nothing. In the catch I will record the box's current selection as lastValue. initialize runs off the Swing thread and the checkbox is touched only through invokeLater, so this goes through invokeLater too, and I will update the comment to match. A test should apply a change, set the box back, apply again, and check that the stored value follows both times.